The picture-card dialog can only be built from the Kotlin picture-style model, so the Java screens, which hold their own picture-style model in com.torrafen.models, cannot use it. They need a way to pass their model straight in and get the same dialog: that model's title, message, button texts and image, with its positive and negative listeners called on click. Changes the Java caller makes to its model before showing should be reflected. This lets those screens share one dialog instead of each keeping its own copy.

Right now PictureCardStyleDialog takes a com.torrafen.modules.PictureStyleModel. In onCreate it binds the two buttons to that model's pictureCardClickListener and calls triggerPositiveButtonAction or triggerNegativeButtonAction through safe calls, so a null listener does nothing. In show() it calls super.show() first, because binding only exists once onCreate has run, and then fills the title, message, button texts and image from the model. The Java screens hold a com.torrafen.models.PictureStyleModel, which is a different type, so they cannot hand it in.

I'll add a secondary constructor that takes the Java model. It delegates to the primary constructor with an empty Kotlin model and stores the Java one in a nullable field. I don't copy the fields in the constructor. Instead, at each show() I copy title, message, the two button texts and imageId from the Java model into the internal Kotlin model, before the existing validateViewText calls. That way, edits the caller makes between construction and show() still appear. For the buttons, I call the Java model's listener alongside the Kotlin one. Each is null-safe, so for a dialog built either way only the populated side fires.

This relies on the Java model exposing the same property names and a listener that has triggerPositiveButtonAction and triggerNegativeButtonAction; I need to check that class. A test should cover four things. A dialog built from a Java model shows that model's texts. A change made before a second show() appears. Each button calls the Java listener exactly once. A null Java listener is a no-op. The original constructor should behave exactly as before.